The touch and click listeners in the sniff result screens use meaningless parameter names such as sniffvideoadapter, i, videoviewholder, motionevent, adapterview and l. They make the handlers hard to read and review. Rename the constructor and callback parameters to clear names that say what each value is, so the code is easier to maintain. Behaviour must not change.

SniffVideoItemTouchListener takes sniffvideoadapter, i and videoviewholder and assigns them to the fields adapter, position and holder. Its onTouch takes motionevent and acts only when the action is ACTION_UP. The names say nothing about their roles, and the same pattern appears in ResultTouchListener, ConsumeTouchListener, WebViewTouchListener and ResultItemClickListener. I give each parameter the name of the field it fills, so the constructor becomes adapter, position and holder, assigned through this., and the motion parameter becomes event. For onItemClick I use Android's usual parent, view, position and id, and the local becomes group.

Giving parameters the same names as the fields means every assignment needs this., or the parameter would be assigned to itself. That is the one real risk, so I check each constructor. Java does not care about parameter names for overriding, so the interface signatures still match. The ACTION_UP check and its branches stay the same. The existing touch and click tests should pass unchanged, and a compile confirms nothing still uses an old name.